When a MessageFrame is created with only a message string, pressing its OK button does nothing, so the panel cannot be dismissed. OK should hide the panel whichever constructor built it, the same way it behaves for panels that do receive model events.

The single-argument constructor MessageFrame(String) sets the message and calls jbinit and jminit, but it never creates a MessageModel. Its own comment already says m_model stays null and the panel gets no NetManager events. So whatever normally reacts to OK, probably something wired through the model or NetManager, never runs for this panel, and m_btnOK has no effect. I still need to check the other constructor to confirm how OK is handled there. Building a model just to get dismissal would pull in NetManager wiring that this constructor avoids on purpose.

So I attach an ActionListener to m_btnOK directly in this constructor. It calls setVisible(false) and setEnabled(false), and I update the comment to say OK still hides the panel. The listener goes inside the existing try block after jminit, because m_btnOK probably only exists once init has run. The test builds a MessageFrame("Saved"), makes it visible on the EDT, clicks the button labelled "OK" and asserts that isVisible() is false.